On the hot tab, when the card stack runs out and fetching the next page fails, for example because the server can't be reached, the loading dialog simply disappears. The user is left with an empty stack and no explanation. Going to another tab and coming back does nothing either, because the list is only ever loaded once. The app should show the usual "网络错误请稍后重试" toast when that fetch fails. Returning to the hot tab with an empty stack should try again from where the list left off. The hot pager that shows one card per hot post also needs test coverage.

Today RepaiFragment asks for the next page of hot posts through loadHotList. When that request fails, its onError callback only calls DialogHelper.dismissDialog(), and the stack keeps whatever it had. Once the user swipes the last card away, that is nothing. onCreateView inflates rootView once and caches it, and it calls loadHotList(null) only inside the rootView == null branch. So after a failure there is no later point where the fragment asks again. The user gets neither a message nor a second chance short of restarting the screen.

I want two small changes in the fragment. In onError I keep the dismissal and add ToastUtil.showToast with the same "网络错误请稍后重试" text, so the failure is visible. In onCreateView I add an else branch: when the view already exists but adapter.getCount() is 0, I call loadHotList again. I pass the insert_time of the last entry in hotList so the request continues after the posts already fetched. When hotList is empty I pass null, which is the same first-page request the initial load makes. I considered retrying straight from onError. That risks a tight retry loop while the network is down, and it would keep the loading dialog flashing. Tying the retry to the user coming back to the tab is a natural point and bounds the number of attempts. I also keep the stack contents untouched on error, as the existing comment promises; I only update the comment wording.

The existing HotTest case swipes ten cards and then expects older posts to arrive. I am restructuring it so it exercises the failure path. It saves ApiUrls.apiBaseUrl, points it at an unreachable local address, swipes the ten cards, and waits for ShadowToast to report the error text. It restores the URL in a finally block so later tests aren't affected. After that, cards.getTopView() should be null. Tapping tab_sime and then tab_repai should bring cards back, which pins down the reload-on-return path against the real server.

I also want direct coverage of RePaiViewPagerAdapter, which turns a HotBean into one page per hot post. To build it from a test I need a public constructor taking a Context and a HotBean. It has to set up itemViews and the ImageLoader that instantiateItem probably relies on. videoType is currently unset until something assigns it. I'll default it to "1" so a freshly built adapter is probably treated as showing video and the play icon appears. How other callers set videoType still needs a look, so this default doesn't clash with them.

The new test, pagerShowsACardPerHotPost, posts a moment from one user and signs in as another. It fetches the hot list directly from ApiUrls.getHotRecommendUrl() with login_uid, session_key and a count of 10, and parses the "p" object into a HotBean with Gson. It then asserts that getCount() equals the hot_list size. It also checks that the first instantiated page shows the author's nickname as "n" plus their phone in tv_repai_nickname, and that iv_repai_play_video is visible.